Many activities handle photo results by switching on bare request codes 100, 102 and 103 for camera, album and crop. Those numbers must silently match whatever PhotoUtil launches with. Handlers should name these codes so a change in one place cannot leave screens out of step.

In this activity's onActivityResult, the switch tests the literal 102 for an album pick, where the Uri comes from data.getData() and a null Uri adds nothing. It tests the literal 100 for a camera shot, which is read from PhotoUtil.getJpgCacheFile() as a file Uri instead of from the Intent. These values only work because they happen to equal the codes PhotoUtil starts its intents with. Nothing ties the two together, and the same literals are copied across many other activities. I want PhotoUtil to own these codes as named values: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Each switch then refers to them. They have to be compile-time constants so they stay legal as case labels. I could give each activity its own local constants, but that would only duplicate the problem.

This screen never crops, so only the camera and album cases change here. The other screens except ClassStuDetailEvaActivity also have a crop case and switch it to REQUEST_CROP. Screens like AddParentMeetingActivity mix in their own codes, such as REQUEST_CODE_CHOOSE_CLASS, and I still need to check that none of those collide with 100, 102 or 103. PhotoUtil's launching methods should probably use the same constants, and that needs a look. A test should check that each constant equals the code PhotoUtil actually launches with, and that the album path and camera path still each add one EvaFileBean.